Two problems in the audio cache service. First, if the cache map changes while a save is still running, the change is treated as saved once that save reports success, so a later "save only if changed" request does nothing and the change can be lost. Changes made during a save should stay pending until a later save covers them. Second, asking to enqueue a download puts the service into the foreground even when no download will start, such as no open map, an empty URL, no network, or a file already on disk. Only a real download should bring up the foreground notification.

Right now the saver result handler sets lastSaveTime to System.currentTimeMillis() when a SAVED result for savingFilename arrives. The class comment says lastChangeTime is stamped on every status change, load and merge, and the unsaved-changes check probably compares the two. The sequence that goes wrong is this: a save starts, then setEntryStatus stamps lastChangeTime, then the save finishes and lastSaveTime jumps past that change. The next saveIfChanged sees nothing newer and skips, even though the saver may have written the map before the change.

The fix I want is to remember when the save began. In the SAVE_CACHE branch, right after savingFilename is assigned and just before startForegroundService, I record savingStartTime. On a successful SAVED result I copy that value into lastSaveTime instead of reading the clock. Any change stamped after the save began then stays newer than lastSaveTime. CANCELLED and ERROR still leave lastSaveTime alone, as the existing comment says. A change that the saver did happen to pick up only costs one redundant save, which is better than losing data. Timestamps are in milliseconds, so a change in the same millisecond as the start depends on whether the comparison is strict. That still needs a look, and the test should sleep between steps so it doesn't land on that boundary.

In enqueueDownload, showForeground is currently called before any checks. The already-queued early return avoids it, but a null cacheMap, an empty URL, no network, or an existing file all still enter the foreground. I keep building the notification where it is and call showForeground only inside the branch where NetworkUtil.isOnline() is true, right before the status is set to QUEUED. The method comment should then say that the notification appears once a download is about to start.

For tests, I'll set a current cache, mark an entry QUEUED, start SAVE_CACHE, change the entry to ERROR, run the saver, and then send SAVE_CACHE with ONLY_IF_CHANGED. Another AudioCacheSaver should be started. For the foreground change, the no-network or empty-URL case should record no foreground notification at all. The already-in-cache case should end with the foreground stopped.